The snap helper in ArFragment and the color list layout-manager field in CameraFragment are typed and called through short, meaningless names like `b2`, `E`, `d`, `e` and `y` instead of RecyclerView's public API. This makes the code hard to read and maintain, and it depends on internal class names that may not hold across library versions. These spots should use the documented RecyclerView layout-manager API, with snapping behaviour unchanged.

The `findTargetSnapPosition` override takes its layout manager as `androidx.recyclerview.widget.b2`. It gets the center view's position through a static `b2.E(centerView)`, tests scroll direction with `d()` and `e()`, and reads the count with `y()`. From how they are used, these probably correspond to `getPosition`, `canScrollHorizontally`, `canScrollVertically` and `itemCount` on `RecyclerView.LayoutManager`. I am moving to those public members and keeping the logic as it is. A zero velocity still counts as forward, a vertical result still overwrites a horizontal one, and the clamp to 0..lastItem still turns NO_POSITION into 0 when lastItem is at least 0. I am not fixing those quirks here, because this change is meant to be a rename only. One thing differs: `getPosition` is an instance method rather than a static one, so it is called on `layoutManager`.

CameraFragment imports `b2` and types `recyclerViewColorLayoutManager` as `b2?`. That field becomes `RecyclerView.LayoutManager?`, and the import goes. Other uses of that field still need a look for similar single-letter calls. A test should pin down the targets for a fling in each direction, a zero-velocity fling, item 0 with a backward fling, and the last item with a forward fling.